Callers of the REST client use mixed names for the same steps: some set the endpoint with url() and others with setUrl(), and a synchronous call is run with request(), execute() or create(). The builder API is being unified, so callers here must use setUrl() and create() consistently.

In VoiceCallPresenter, the product lookup builds its request inside an apply block that calls url() and finishes with syncClient(ProductInfoResponse::class.java).request(), cast to ProductInfoResponse. requestFreeVideoMcn chains RestClientBuilder.create().url(...).syncClient(AnchorResponse::class.java).request(). Other callers, such as the video match and recommend-country presenters and LocalH5DownloadManager, already use setUrl(), and the synchronous step is now named create(). I am moving these two calls to match rather than keeping aliases, so there is only one spelling per step. The chained url() becomes setUrl(). The apply block keeps its url() call for now, and I need to check that it still resolves to the builder once the chained form is gone.

The cast to ProductInfoResponse stays, and requestFreeVideoMcn must still return an AnchorResponse. The same change runs through UploadManager and LiveShowManager, and probably through other callers. A check should confirm that both endpoints are still hit with the same body params and that the parsed response objects still reach showProduct and onSuccess.